Component lookups across the cultivation code repeat the component's type name on the left of each assignment, and some short accessors sprawl over several lines. The code should read more concisely and consistently, with no change in behaviour. This includes the command execute path that fetches the player and cultivation components.

In CultivatorSubCmd.execute the async task fetches PlayerRef and CultivationComponent from the store. Each declaration spells out a type that the getComponent call already makes plain, because it is passed PlayerRef.getComponentType() or CultivationComponent.getComponentType(). I am switching these locals to var. The inferred types stay the same, so the null and isValid checks and the action.run call behave as before. The Javadoc on execute only restates what an overridden execute does, so I drop it. The inline comment about components disappearing before the task runs stays, because it explains the silent return.

The same cleanup runs through the other lookups: CultivationAPI, the drop system, and TechniqueContext. It also reaches the one-line getComponentType and setter forms in the component classes. Everything here is style only, so no new test is needed. Existing tests and a compile are enough to confirm the behaviour is unchanged.